The lock-type screen and its permission callback call their null checks, uninitialized-property errors and string equality through a helper class with terse, unclear names such as f, e, k and a, imported from an unclear package. Readers cannot tell what each guard does without looking it up, and the same helpers appear under different names elsewhere in the app. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, consistently across the app. Behaviour, messages and the Samsung-specific visibility logic must stay exactly as they are today.

Right now the lock-type fragment guards almost every access to dataBinding with a null check that calls i_2.k("dataBinding") and then throws null. It validates the inflater and the lambda arguments with i_2.f and checks returned values such as the inflated binding, the root view, the two text views, Build.BRAND and the lowercased brand with i_2.e. It compares the brand to "samsung" with i_2.a. The same pattern appears in LockTypeCallback's onGranted and onDenied, and in other files under other aliases. One file imports cf.Intrinsics and calls Intrinsics.f, Intrinsics.e and Intrinsics.k. Another calls cf.i_2 through fully qualified names.

Judging by the argument shapes and the message strings, these single-letter methods are probably the Kotlin intrinsics. f takes a parameter and its name, so it is checkNotNullParameter. e takes a value and the source expression text, such as "inflate(inflater)" or "dataBinding.root", so it is checkNotNullExpressionValue. k takes a lateinit property name and is followed by a bare throw null, so it is throwUninitializedPropertyAccessException. a is a null-tolerant equality check, so it is areEqual. I should still confirm that mapping against the helper class itself before I switch over.

I am swapping the import to kotlin.jvm.internal.Intrinsics and renaming each call. I am not rewriting the guards into idiomatic Java such as Objects.requireNonNull or String.equals. That would change exception types and messages, and a lot of code depends on the current shape of these checks. Keeping the Kotlin runtime calls preserves the exact exception classes and messages. The file already uses kotlin.jvm.internal.Lambda, Lazy and Function1, so the runtime is on the classpath. I am also leaving the redundant "throw null" after each uninitialized-property call in place. The method never returns, but javac cannot know that, so the throw only makes that explicit; javac would accept the following dereference of binding even without it.

The edge cases are mostly about preserving behaviour exactly. The showPinFirst branching, the RTL drawable swaps and the Samsung check must stay the same. In this fragment the check requires sdkInt >= 33 before frameLayout is made visible, while the callbacks hide frameLayout on any Samsung device. The message strings passed to checkNotNullExpressionValue must stay byte-for-byte identical, including "this as java.lang.String).toLowerCase(Locale.ROOT)", because they surface in crash reports. The routeViewModel guards in applyPatternLock and applyPinLock get the same treatment as the dataBinding guards.

Because the alias appears in several places, LockTypeCallback, PhotoFragment, AppData and probably more files all need the same conversion. Once nothing imports cf.i_2 or cf.Intrinsics, those wrapper classes may become dead code. I will search the project before deciding whether to remove them, and I will check that no file ends up importing both the old and new Intrinsics, which would clash.

For tests, the main thing to pin down is that behaviour is unchanged. Accessing dataBinding before onCreateView should still throw UninitializedPropertyAccessException with a message naming "dataBinding". onCreateView should return the binding root. setButtonsEnabled should toggle both text views. On a Samsung device at API 33 or higher, the first-launch path should show frameLayout, and onGranted and onDenied should hide it again. A build check confirming that no references to cf.i_2 remain would keep the cleanup from regressing.